When auto-login is on and the lookup made on the intro screen fails, for example because the server is down or errors, the app gets stuck on the splash screen and never reaches the login form. It should fall back to the login form, as it already does when the user is unknown, and switch auto-login off. Also, coming back to the intro screen repeatedly should not queue up several pending routings.

Right now `handleForIntro` creates a fresh local `Handler` on every call and posts a delayed routing runnable. `onResume` calls it every time, and its own comment admits that each return to the screen schedules another routing. Nothing cancels these, so an earlier one can still fire after the user has left the screen. I will make the handler a field and clear its callbacks and messages in `onPause`. Then at most one routing is pending while the screen is visible. This is simpler than tracking a flag, and it also covers the case where the activity is backgrounded before the delay runs out.

The bigger bug is the auto-login request, which is built with a null error listener. When Volley reports an error, nothing happens and the user stays on the intro screen. I will give it an error listener that does exactly what the refused-user branch does: show the "cannot auto-login" toast, set `AUTO_LOGIN` to false in shared preferences, start `LoginActivity` and finish. The login fragment's unit lookup also has a null error listener and needs the same treatment, along with guards for a detached fragment. A test should make the known-user lookup throw, advance past the delay, and check that `LoginActivity` starts and `AUTO_LOGIN` is cleared. Ideally it also checks that pausing drops the pending routing.